The generated view-binding classes, such as SwitchSettingsBinding and its siblings, do not tie into the real AndroidX libraries. They implement an interface from a package called l2 and carry NonNull/Nullable annotations from a package called c. Neither name is clear, and neither is the standard AndroidX view-binding or annotation package.

These classes should implement the real AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. That lets them compile against the usual dependencies and be passed to any code that expects a ViewBinding. Lint and Kotlin callers should also see their nullability correctly. Runtime behaviour must stay the same.

SwitchSettingsBinding is a plain holder. It keeps a LinearLayout root, two SwitchCompat fields and five TextView fields. Every field and every other reference parameter is marked with @c.NonNull, and the parent parameter of inflate is marked with @c.Nullable. The class declares that it implements l2.ViewBinding, and bind() looks up each child through l2.ViewBindings.findChildViewById. The lookups run in field order under a labelled block named missingId. The id variable is set before each lookup, so it still holds the failing id after a break.

The problem is entirely in the names these types resolve to. l2 and c are not packages that anything else in an Android project expects, and what they are is unclear. Three things follow from that. A consumer typed against androidx.viewbinding.ViewBinding cannot accept this class. The nullability annotations mean nothing to lint or to Kotlin interop. The class only builds if something provides those odd packages. The types the code plainly means are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable.

One option the code suggests is to leave the references alone and add small shim types in l2 and c that forward to the real ones. I'd rather not. Shims keep a second, parallel ViewBinding type alive, so these classes still wouldn't be assignable to the real interface. Instead I'll point every reference at the AndroidX type directly, using fully qualified names. That keeps each occurrence self-contained and leaves the import block alone, so no other import can clash with it. Adding imports and short names would read better. Fully qualified names, however, make a purely mechanical rename easy to check by eye.

Nothing about behaviour should move. The root stays a LinearLayout, and getRoot still overrides with that covariant return type, which the real interface's View-returning method allows. The lookup order, the literal id values and the labelled-break error path all stay as they are. In this file, findChildViewById's result is assigned to SwitchCompat and TextView locals without a cast. I expect the AndroidX method to be generic in its return type, which would make those assignments compile unchanged. I'll still confirm that once it builds. Other binding classes, like SwitchFieldBinding, cast explicitly, and that keeps working either way.

This is not a one-file job. TitleBarPanelBinding, SwitchFieldBinding, FormOptionsBinding and probably more binding classes use the same l2 and c prefixes. I'll search the whole project for any remaining references to those packages, including places outside the binding classes. Whatever defined them can probably go once nothing refers to it, but I'll check that before deleting anything. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, so the module dependencies still need a look.

For tests, the first thing to pin down is that these classes compile and are assignable to androidx.viewbinding.ViewBinding. After that, a bind over a layout containing all seven ids should return a binding whose fields are all non-null and whose getRoot is the passed LinearLayout. Removing one view, for example the third TextView, should still fail at that id rather than a later one. That shows the first-null-stops order and the id carried past the break are intact. Finally, inflate with a null parent and attachToParent false should still return a binding rooted at the freshly inflated layout.